MotorDummy carries small bits of clutter: a method stores its final distance in a local only to return it on the next line, and the race-start steering code copies a static torpor value into a local just to pass it once. Tidy these so the code reads directly, with behaviour unchanged.

In the distance helper, forward_dist and left_dist are computed from dir dotted with forward and left and then scaled by the radii. The result is then placed in a final local, dist, which is returned straight away. In the steering update, when race_started is true, s_CorrectForwardTorpor is copied into a local float, torpor, used only as the last argument to BeingTools.ComputeDirTorpor. Neither temporary adds meaning or avoids repeated work, so I return the sqrt expression directly and pass the static field as the argument.

Semantics stay the same. The float cast still applies to the sqrt result. Java passes the float by value, so ComputeDirTorpor sees the same value either way. The else branch that sets forward from m_vTargetNetDir stays as it is. No other code depends on these locals. No new test is needed, though any existing test on the distance result or on forward direction after race start should still pass unchanged.